The trip-add order consumer for Topic_Order_TripAdd_VLG silently drops messages when processing fails. Any exception, including the case where no extra-order row is flagged as an ancillary bundle, is only logged, so RocketMQ acks the message and never delivers it again. A transient failure therefore loses the payment notification for good. Failed messages should instead be redelivered, up to a bounded number of attempts, so that transient problems can recover without manual intervention. Logging of the error should stay as it is.

Today `onMessage` wraps all of its work in a try/catch on `Exception`. The catch only calls `log.error` with the exception and the trace id from `ProductContextHolder`, then returns normally. For a `RocketMQListener`, a normal return means success, so the message is consumed. The comments in the method say this openly, including that `bundleMerchantExtraOrderList.get(0)` throws when no row has `isAncillaryBundle` equal to 1 and that the catch absorbs it. That is why failures are never retried.

The smallest fix is to keep the log line and rethrow from the catch, wrapped in a `RuntimeException` because `onMessage` cannot declare checked exceptions. Returning some status is not an option with this listener interface, because throwing is how it reports failure. The listener runs in `ConsumeMode.ORDERLY`, and with orderly consumption a failing message probably blocks its queue while it is retried. I also set `maxReconsumeTimes = 16` on the annotation so retries have an explicit cap. I still need to check how the installed RocketMQ version treats that setting in orderly mode, and what it does once the cap is reached. I update both comments so they describe the rethrow rather than the old swallowing.

One edge case needs thought. A message that is deterministically bad, such as one with no bundle row, will now be retried until it hits the cap instead of being dropped at once. That is the trade-off being accepted. Any side effects that run before the exception would also run again on redelivery, so the processing probably needs a look for idempotency. A test should check that an exception inside processing escapes `onMessage` as a `RuntimeException` with the original cause, that the error is still logged, and that a successful path returns without throwing.